The status-bar setup method in PermissionHelper is hard to follow because its local names say the wrong thing. The status bar colour is held in a variable called `lastColor`, though nothing "last" is involved. The window's decor view is stored as `contentView`, while a few lines later the real content view (android.R.id.content) is fetched separately. The hidden in-layout status bar view is called `onboader`. I want these locals renamed to say what they hold, with no change in behaviour, so the next person reading or changing this method isn't misled.

The method fills in the display-cutout layout attributes and reads `R.color.status_bar_color` into a local. On Lollipop and up it sets the window's system bar background flags and passes that colour, run through `b.e.a.a_2.a(…, 0)`, to `setStatusBarColor`. On older versions it sets the translucent status flag instead. It then looks in the decor view for a bar view with id `b.e.a.a_2.a`. If that view exists it is made visible when it was GONE and recoloured. If not, a new View is created with the platform status bar height, given the colour and the id, and added to the decor view. At the end it finds `R.id.statusBar` in the activity and hides it if present.

The trouble is naming alone. `lastColor` suggests state carried over from an earlier call, but the value is read fresh from the colour resource every time, so `statusBarColor` is right. `contentView` is the result of `getWindow().getDecorView()`. That is a real source of confusion, because the method then takes `android.R.id.content` into `rootView`, and a reader could mix up which view the bar is added to. Calling it `decorView` makes plain that the bar goes into the decor view, not the content view. `onboader` means nothing. It holds the view found by `R.id.statusBar`, so `statusBar` fits. I'm leaving `b.e.a.a_2.a` alone. What it stands for is unclear, and changing it would reach beyond this method.

I'm doing plain renames rather than anything structural, such as pulling out a shared helper for the repeated `b.e.a.a_2.a(statusBarColor, 0)` call. The aim is readability with no change in behaviour, and a pure rename is easy to review. Every use of each local has to be updated: the colour in all three of its call sites, the decor view in both `findViewById` and `addView`, and the status bar view in its null check and `setVisibility`. Each new name must not clash with other locals in scope. `rootView` and `statusBarView` already exist, so `decorView` and `statusBar` are free. The same kind of cleanup is happening in MainActivity, MediaPopupShowRunnable and MediaAdapter, so I'll keep the style consistent.

No behaviour changes, so nothing new needs testing beyond a compile. If there is a test, it should check three things: on the pre-Lollipop path, repeated calls reuse the single bar view found by id instead of stacking new ones; on both API paths the bar colour comes from `status_bar_color`; and the `R.id.statusBar` view ends up GONE.